In the region filter screen, every time the list of regions is rebuilt, a new transparent spacer is appended at the bottom. Old spacers are never taken out, so empty space keeps growing. The list should always end with exactly one bottom spacer, however often it is redrawn.

After the items are shown recursively, the method checks whether binding?.frContainer holds any children with isNotEmpty. If it does, it creates a fresh transparent View with MATCH_PARENT width and adds it to the end as a spacer. Nothing tracks that view, so each later call adds another one. I can't tell from here whether frContainer's item rows are cleared before this method runs. If they are not, the old spacers also end up between rows.

My fix is to keep a nullable reference to the spacer as a fragment property. Before deciding on a new spacer, I call removeView on the stored one, and then I store the new view when it is made. I remove it before the isNotEmpty check on purpose: a leftover spacer must not count as content, or an otherwise empty container would get a spacer again. removeView ignores views that are not children, so a stale reference after the binding is recreated is harmless. A test should rebuild the list several times and assert that exactly one spacer is the last child. It should also assert that an empty list gets no spacer.